The hook a component overrides to supply its fallback layout is named `getDefaultStyle`, even though it returns a `Layout` and has nothing to do with styles. That misleads subclass authors and readers of `getLayout`. The method's name should say that it supplies the default layout.

Today `Component.getLayout` looks up a "layout" attribute and, when that is not a `Layout`, falls back to `getDefaultStyle()`, which returns `DEFAULT_LAYOUT`. Subclasses such as ScrollPane (dock), ScrollBar (absolute), ChoiceBox (fill) and InputItem (HTML layout or null) override it, so the style wording is wrong everywhere. I will rename the method rather than add a separate well-named method next to it. A second overridable hook would let subclasses override the wrong one without anything failing, and it would keep the misleading name alive.

Because this is an override hook, every subclass has to be renamed in the same step. Any one left behind would quietly become a dead method and fall back to `DEFAULT_LAYOUT`. ScrollPane also calls the method directly, casting the viewport's result to `BoxLayout` to flip `horizontal`. That call site, its javadoc `@see`, and the other files probably need a search for leftover callers. A test should check that each subclass still reports its intended default layout through `getLayout` when no layout attribute is set.